The login presenter's names no longer match what the code does. The injected CognitoLoginStore field is called cognitoHelper, and the injector method that sets it is called setResponseListener, even though it only stores provider logins. The single entry point for finishing a login is login2, which suggests an earlier login that no longer exists. Each time someone reads the Facebook, Google or resume paths they have to work out what these names mean. Rename them to say what they are, and update the comments and the generated wiring to match, with no change in behaviour.

The presenter keeps a public field of type CognitoLoginStore named cognitoHelper. It is used only to register provider tokens: addLogin with "graph.facebook.com" in the Facebook path, and "accounts.google.com" in setGoogleSession. Dagger fills it through LoginPresenterInjector.setResponseListener, and DaggerAppComponent's javadoc also calls the object "the response listener". Neither "helper" nor "response listener" says what the object is. It is the shared CognitoLoginStore singleton that holds the logins.

The private method login2 is the one place where a login gets finished. It is called from start() when isAlreadyLoggedIn() is true, from handleGoogleSignInResult on success, from resume(), and from the Facebook callback's onSuccess. I can find no plain login method in this class, so the "2" suffix tells the reader nothing. The log line inside it already prints " login() ". The real problem is naming, and it spreads into comments that mention login2 and cognitoHelper by name.

My plan is to rename the field to loginStore and the method to login, and to change setResponseListener to setLoginStore. I considered only renaming the field and leaving the injector alone. That would keep the misleading word in the generated component and the injector, which are exactly where a reader goes to see what gets wired in. I also considered routing things through an accessor or a constructor parameter, but that changes the injection style and goes beyond a rename. The field stays public so the injector in the other file can still assign it directly.

This has to change together with two other places. LoginPresenterInjector needs its method renamed and its parameter name updated. DaggerAppComponent.injectLoginPresenter must call setLoginStore with cognitoManagerProvider.get(), and its javadoc should say "login store". Inside the presenter, I need to update the comments that name login2: the note in start(), the javadoc of checkGoogleSilentSignIn, and the comment about googleSignInPending. I also need to update the comment in the Google token request path that says the login is registered with cognitoHelper. I still need to search the project for any other reference to cognitoHelper or setResponseListener, such as tests or other injectors, because a public field rename breaks every outside user.

Behaviour must not change. Every call site that reached login2 should reach login in the same place, including the Facebook onSuccess path that calls showLoginProgress first. setGoogleSession still has to call addLogin before getCognitoIdAndAuth uses the identity. I need to make sure the new name login does not clash with anything else in the class or in LoginContract. An overload or a contract method with that name would change which method gets called.

The existing tests should pass with only the names updated. A useful test would inject a mock CognitoLoginStore through LoginPresenterInjector.setLoginStore and check two things. First, the Facebook token path calls addLogin with "graph.facebook.com" and the current token. Second, a successful Google sign-in result calls addLogin with "accounts.google.com" and the account's id token. A test of resume() should check that the view shows login progress, to confirm the renamed method is still reached from every entry point.